Every Robolectric test that talks to the stub server repeats the same companion-object @BeforeClass block that starts StubServer on port 18080. I want that startup defined once and shared by these test classes, so the port and startup are no longer copied into each test file.

Today LoginGateTest and many sibling tests, such as IntegralHistoryTest, StartTest, InformationTest and CustomBusRulesTest, each declare a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(18080). It is the same boilerplate every time. One copy is even squeezed onto two lines, so the copies have already started to differ in form. I'll move it into an abstract base class in com.vellarex.testing, next to settleUntil, with the same static @BeforeClass, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays the same. I prefer a base class here over a JUnit rule. A class rule would need a field in each test anyway, while extending a class removes the code entirely.

In LoginGateTest I drop the companion and the BeforeClass import and add the ServerTest import. The StubServer import stays. Tests like HistoryTicketTest still call StubServer.start(18080) in their bodies, so they keep that import too. Those inline calls probably rely on start being safe to call more than once, which still needs a look. As a check, the suite should still pass with the server started only from the base class.